The points screen tests carry internal requirement codes in their comments, such as "A11.1-A11.3" in the class doc and "A2" for the password screen. These codes mean nothing to a reader without the spec. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

ScoreTest's class Javadoc opens with "A11.1-A11.3:" before describing the points screen, its detail tabs and exchanging points to a card. An inline comment in the exchange test calls the password screen "(A2)". These labels point to a numbering scheme that is not explained anywhere in the file. They add no information a reader can use, and they go stale if the numbering changes. I am dropping the codes and keeping the descriptive text, because the prose already says what each part covers. Adding a glossary instead would only keep the dependency on that scheme.

This touches comments only. The test logic stays the same: the toast check for "请先设置提现密码", the TixianPswActivity intent, setting extract_pwd, and the pause/resume. No new test is needed. Other test files probably carry similar codes, and I will look at them in the same pass.